The injected StatusObservable field in the settings fragments is misspelled as "profileObserverable". Rename it to the correctly spelled "profileObservable" everywhere so the code reads cleanly and is easier to search. Behaviour must stay the same: injection still works, and the register/unregister pairing still follows the resume/pause lifecycle.

Right now SettingAboutFragment gets a StatusObservable injected into a field named profileObserverable. It registers itself in onResume and unregisters in onPause, so status results only reach it while it is resumed. The same misspelled name appears in several sibling fragments, including the birthday, gender, fullname, location and city settings. The fix is a rename only. The field stays non-private and keeps its @Inject annotation and its StatusObservable type, and the calls in onResume and onPause keep their order and pairing.

With field injection, the generated $$InjectAdapter classes refer to the field by name when they assign it in injectMembers. So the Gender and Fullname adapters, and probably the other fragments' adapters, have to switch to the new name, or the build breaks. I also still need to search the project for any other reference to profileObserverable. There is no new logic to test. A successful build plus a check that the fragment still receives status callbacks after resume is enough.